EventBus events across the activities are posted and matched with bare integers, such as 50 for a saved PLT edit and 1 for returning to the model screen. Senders and receivers can drift apart silently. The codes should have shared, named definitions so each use reads clearly.

In UVPltEditActivity, a successful save (result code "1") posts an Event carrying draw_id with the literal code 50. ModelDrawListActivity listens for 50 and responds by calling httpRequestData. The only link between the sender and the receiver is that both happen to use the same number. PltEditActivity posts the same 50, and ModelDrawListActivity also switches on 51, 8 and 17. Nothing ties any of these numbers to a meaning. I am routing all of them through named constants in an EventCode class under common, and importing it where needed.

The name for 50 has to be shared between every poster and the switch case. For that reason I am changing all sites together, including PltEditActivity and the iv_model handlers in the other activities, rather than one file at a time. The constants must keep their current values, so EVENT_EDITPLT_ADD should stay 50. Switch cases also need compile-time constants. A useful test is that posting EVENT_EDITPLT_ADD still makes ModelDrawListActivity refresh its list.